Our Robolectric job tests each carry their own copy of a "poll until true" helper: idle the main looper, sleep, retry, give up after a while. The copies have drifted. Some fail the test when time runs out, one only returns a Boolean that callers often ignore, and they differ in whether the looper is idled before or after the first check. In the registration tests, a thin wrapper turns that Boolean into an assertion. I want one shared way to wait that behaves the same in every test class and fails loudly when a condition never holds.

Today the registration job tests inherit `await` from `OwnBackendJobs`. It loops 150 times, checking the condition, idling the main looper via `shadowOf(Looper.getMainLooper()).idle()` and sleeping 50 ms, then returns `condition()` one last time. Because it only returns a Boolean, `RegistrationJobs` wraps it as `check { ... } = assertTrue(await(condition))`. `openSchedule`, `confirm`, `toasted` and every test body go through `check`. `ScheduleJobsTest` has a private `await` that asserts at the end. `SearchMenuPhotoNotesJobsTest` has one that idles before it checks. So there are three helpers with three slightly different contracts.

The real hazard is the Boolean-returning version. In `OwnBackendJobs` the setup calls `await { ...findFragmentById(R.id.content_frame) != null }` and throws the result away, so a fragment that never appears lets the test run on into confusing later failures. `await { tags().size == 2 }` in the profile test is the same. `check` only exists here to patch that gap for one subclass. I would rather fix the contract once than keep adding wrappers.

I want a single helper in `StandIns`, `awaitOnMain`, that every job test imports. Its contract is the one `check` and the schedule tests already rely on: it drives the main looper until the condition holds, and it fails the test when the budget runs out. With that in place, `check` has no reason to exist. I drop it and call `awaitOnMain` directly at each former `check` site: `openSchedule`, `confirm`, `toasted`, and the assertions in `TicketRegistrationJobsTest` and `SessionRegistrationJobsTest`. Keeping `check` as an alias would leave two names for one thing. Keeping `await` in `OwnBackendJobs` as the base would keep the ignorable Boolean alive, which is exactly what I want gone.

Some details matter here. Conditions here read views, dialogs, toasts and store state, and all of these only move when the main looper runs. So the shared helper must idle the main looper between checks, not just sleep. It also needs one final check after the last idle, so a state reached on the final pass still counts. `toasted` currently returns what `assertTrue` returns. After the switch it returns whatever `awaitOnMain` returns, and no caller uses that value, so this is harmless. `shows` in `OwnBackendJobs` still follows its wait with `assertEquals`, which keeps the clearer failure message there. Any place that used to pass quietly on a false result will now fail. That is intended, but it may surface timing gaps. One likely gap is the profile test picking an avatar before the reloaded profile arrives, and that test probably needs an explicit wait for the saved name first.

Beyond this file, the other job test classes lose their private `await` copies and their now-unused `Looper` and `shadowOf` imports, and gain the `StandIns.awaitOnMain` import. Here, removing `check` probably leaves `assertTrue` unused. That import still needs a look, as do any other subclasses of `OwnBackendJobs` that might call the inherited `await`.

The existing job tests are the check. The registration flows should still pass unchanged: ticket switching, overlap confirmation, completing with and without modification enabled, and the completed screen opening a ticket's registration. What I want pinned down is that a condition that never becomes true fails the test instead of letting it continue. That holds now for the setup wait on the content frame and for the tag count in the profile test, as well as for every former `check`.